Meter types can only be edited through their own input form, which is a plain panel with no hooks for detecting unsaved edits, saving them, or throwing them away. The meter panel should show a selected meter type's name and description inline, without opening a dialog, and handle it like the other database input forms: it should notice pending changes, save them on request, or drop them and show the stored values again.

MeterTypeInputPanel is a bare JPanel. Its constructor takes a first argument, probably the owning dialog, plus the MeterType. init() copies the description and name into the text fields, and save() calls meterType.store() inside a try/catch. The meter panel probably already works with DBInputPanel instances, so the cleanest fit is to make this form a DBInputPanel too rather than add special-case code there. That means implementing dataHasChanged(), saveData() and reload(). I'll add a constructor that takes only the MeterType and passes null as the first argument. I still need to check that nothing in the existing constructor or init() dereferences that argument.

dataHasChanged() writes both text fields into the meterType and returns isDirty(), so the model object itself decides whether anything changed instead of me comparing strings. The side effect is that the object holds the edits even when the user later declines. reload() covers that case: if the object is dirty it calls meterType.reload(), then init() refreshes the fields. Exceptions are printed, matching save(). saveData() just delegates to save(). The meter panel then needs to create this form for a selected MeterType. A test should check that an edited name makes dataHasChanged() true, that untouched fields return false, and that reload() after an edit puts the stored text back.